When a signed-in user buys a subscription elsewhere and then comes back to the app, the settings tab can keep showing them as a non-member instead of showing their new expiry date. The refreshed account should show up as soon as the app is back in front. The help/contact test should cover this, not only a user who was already a member at launch.

Today the member part of the help/contact test logs in and marks a year's order paid before it builds MainActivity. The very first user-info fetch therefore already sees the member, and the path where an open app picks up a change is never tested. That path has a real ordering problem in AccountViewModel. After fetchUserInfo it sets appViewModel().userInfo first and only then calls UserSession.saveUserInfo. Observers that read the login and VIP flags from UserSession react to the new value while the old saved info is still in place, so they probably render stale state. The fix is to save first and publish second. I don't want observers reading the flag off the published object instead, because UserSession is where they already look.

For the test, settings() takes an optional MainActivity so I can keep the controller. The test logs in, builds the activity, opens settings, and waits until UserSession.getUserInfo() is non-null so the first fetch is done. Then it marks the order paid and runs pause().resume(), which I expect triggers a refetch; that needs a check. The test must then see tvTime end with "到期" and the saved expiry match.